When the user-profile response is malformed JSON, the handler only logs the error and the waiting fragment never gets a callback, so the UI can hang. A response with no "errors" array can also fail outright. A successful status carrying a server error code still stamps the profile timestamp. All three should be handled correctly.

Right now, in HandleUcaUserProfile, a JSONException in the catch block is logged (only when LogAdapter.DEVELOPING is set) and then dropped. No sendResult is ever made, so the fragment waiting on the handler gets nothing. The parser calls jobj.optJSONArray("errors").length() without checking for null. optJSONArray returns null when the key is missing or not an array, so a response without "errors" probably throws there instead of parsing. Separately, the timestamp block stamps setUserProfileTs whenever status == 1, even if an errorCode was pulled from the response.

I'll have the catch block call sendResult(handler, -2, errorCode, errDesc), so the fragment always gets an answer and a parse failure is distinct from the normal statuses. I'll null-check optJSONArray("errors") before calling length(). I'll also require errorCode == null alongside status == 1 before stamping the timestamp, so a reported error keeps the previous value. Tests should cover three cases: malformed JSON gives a -2 callback, a response with no "errors" key parses normally, and status 1 with an error code leaves the timestamp unchanged. The fragments' handling of -2 still needs a look.